The MIDI audition player refers to its RxJava pieces through short, unclear names such as a_2, h4.l_2, d5.a_2.b and i4.a_2.a(), so it is hard to tell what the sound-font loading does. Readers should see the ordinary RxJava types and schedulers directly, with behaviour left exactly as it is, to match the other recognize classes.

Today MidiAuditionPlayer keeps a `disposables` field of type a_2 imported from j4. It loads the SC55 piano sound font by creating a stream from a BannerCallback, subscribing on d5.a_2.b, and observing on i4.a_2.a(). It then adds the subscription to that container after clearing it with d(). The other recognize classes use the same names in the same places. RecognizeJsInterface and FileLoadCallback are moving to CompositeDisposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So a_2 is probably the composite disposable, l_2 the Observable, d5.a_2.b the io scheduler and i4.a_2.a() the main-thread scheduler. I'll confirm each of these before swapping them in.

The change is a rename only. The field type becomes CompositeDisposable, and the chain is written with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The d() and b() calls and the camera-package consumers stay as they are. I still need to check that d() and b() exist on CompositeDisposable with the same meaning. A test should pin down two things: the sound font still loads off the main thread, and the result still arrives on the main thread.